In the collage frame, picking the filter option for the sixth photo slot does nothing, while the same option on the other slots opens the filter screen for that photo. Users should be able to filter the sixth photo like any other, and the edited result should come back to that slot, so every slot in the frame offers the same editing tools.

The filter option's handler branches on `index`. Each branch starts `FilterActivity` with `photoPaths[index]` under its own request code, and the chain ends with index 4 and code 15. A tap on index 5 matches no branch, so nothing happens. I'll add the missing branch in the same style: `photoPaths[5]` with request code 16, which continues the sequence. A general form computed from the index would tidy this up, but it would change the codes that the other slots already rely on. I still need to check that `photoPaths` is sized for six entries, and that the result handler accepts code 16 and writes the filtered image into the sixth slot. If it does not, that handler needs a matching case. A test should pin down both halves: the filter option on the sixth slot opens the filter screen with `photoPaths[5]`, and a result returned with code 16 updates only that slot.

In the same pass, the photo-pick and blur callbacks lose their early return on a null `resultList`, as the sibling frames' callbacks do. After that, a null list would fail in `addAll`. An empty list would fail at `get(0)`, as it does already. So I need to confirm what the gallery library delivers on success before relying on a non-null list.